In the guard-times store, the insert and increment paths hold their lookup result in a local variable that shares its name with the lookup method queryRecord. That makes the code read like a method call. I want a clearer name with no change in behaviour.

Both paths work the same way inside a transaction. The insert path calls queryRecord(record.getPackageName()) and writes a new row only when the result is null, so an existing package keeps its count. The increment path looks up the package, and if a record exists it writes getTimes()+1 back with an update on guardPackagename. In both places the result lands in a local also called queryRecord. Java allows this because methods and variables live in separate namespaces. Still, lines like queryRecord.getTimes() look like a chained call on the method, and a reader has to stop and work out which one is meant.

I'm renaming the local to existingRecord, because it says what the value is: the row already stored, or null. Inlining the lookup isn't an option in the increment path, since the result is used twice, once for the null check and once for getTimes(). The variable is local, so nothing outside these two blocks changes. The existing comments stay correct as they are. This fits the naming cleanup in the related classes, such as shouldSkipRecommend and lockType. Tests should confirm that behaviour is unchanged. Inserting an existing package must not reset its count, and two queued increments on a stored count of 3 must give 5.